The e-money order detail fragment is being renamed from EMoneyOrderDetailFragment to DetailOrderEMoneyFragment. Its click listeners still refer to the old name, so they will no longer compile. They need to point at the renamed fragment, with their current behaviour unchanged.

Right now CallCsClickListener keeps a reference to EMoneyOrderDetailFragment. It takes that reference in its constructor and reads EMoneyOrderDetailFragment.DEFAULT_INDEX in onClick. It then null-checks the fragment and calls requireActivity on it. Once the fragment class is renamed to DetailOrderEMoneyFragment, those references break. I'll change the field type, the constructor parameter, the local variable and the static DEFAULT_INDEX access to the new name. The rest of onClick stays as it is, so it still throws if the fragment is detached instead of passing null along. I'll leave the variable name eMoneyOrderDetailFragment alone to keep the change small, even though it no longer matches the type.

Several other listeners share this pattern, including BackPressClickListener2, HomeNavigateClickListener, InfoDialogOpenListener, EmailSendListener and ProfileSubmitListener, and they need the same rename. In a few of them I'll also replace the short Intrinsics calls with the named checkNotNull ones. There isn't much to test beyond a successful build. A simple check is that tapping the call-CS control on the e-money detail screen still opens through requireActivity.